Each screen that fetches data builds its own Volley request queue, so every activity creation or fragment view recreation starts a new set of network threads and a new cache. The app should send all requests through one queue shared across its lifetime, not one queue per screen.

In FetchApi, onCreate calls Volley.newRequestQueue(this). That makes a fresh queue, with its own dispatcher threads, on every creation, and ties the queue to the activity context. The player detail and team ranking fragments do the same on each onCreateView, using either the view's context or the application context. Nothing stops these queues, so they pile up. The fix is to fetch the queue from ApplicationController.getInstance().getRequestQueue() and drop the Volley import. ApplicationController probably needs to be registered in the manifest so that getInstance() returns a live instance. That still needs a look.

I'll keep the assignment in onCreate. The send method still depends on requestQueue being set there, so I'll reword that comment from "created" to "taken". In the other screens the same swap applies, and their comments about a new queue per view go away.

A test should check that repeated FetchApi creations get the same queue instance and that a parse click still adds a request to it.